On the registration screen, the one-second countdown that runs after a verification code is requested is not tied to the screen's lifecycle. If the user leaves the screen early, the timer keeps ticking and keeps updating a view that is gone. It should stop when the screen is destroyed.

In RegistPresenter, the countdown is an Observable.interval with a zero initial delay and a one-second period. It subscribes on a new thread and observes on the main thread. Its only handle is countdownSubscription, so it stops only if the code explicitly unsubscribes it somewhere. Probably nothing does that when the activity dies, so onNext keeps running against a destroyed view and holds a reference to it.

The other screens are moving from bindToLifecycle to explicit bindUntilEvent: ActivityEvent.DESTROY for activities, and FragmentEvent.DESTROY_VIEW or DESTROY for fragments. Some of them also fix calls where the result of compose was thrown away. Here I compose through view.getPresenter().<Long>bindUntilEvent(ActivityEvent.DESTROY) in the chain itself, after observeOn and before subscribe. DESTROY is the right event because a countdown paused in onPause or onStop would leave the button frozen when the user comes back. I need to check that view.getPresenter() actually returns the activity's lifecycle provider and is never null. A test should confirm that destroying the activity stops further ticks and that the countdown still runs while the screen is backgrounded.